The DraroDex dispute-links screen should get its model through its own injector rather than the inline setup it uses now. That does not work yet. The provider factory that builds the model only accepts a few specific wrapper classes as inputs. When it is handed ordinary providers for the links toggle, the tracker and the page's flow, it fails with a ClassCastException, and only once the model is requested. The factory should accept any standard provider for each input, so the screen and the social-login data source it also builds can be wired the usual way.

Right now `DraroDexProviderFactory` implements `Provider2`. It keeps its three inputs as a `Supplier` (`repositoryProvider`) and two `Provider2` fields (`sessionProvider`, `dependencyProvider`). `classId` selects the object `get()` returns. Case 0 builds a `DraroDexModelImpl` and every other value builds a `SocialLoginDataSourceImpl`. Before calling `get()`, each branch downcasts the field to a concrete wrapper class. Case 0 casts the session field to `ScreenFactory`, the repository field to `Provider3` and the dependency field to `IntentExtrasProvider`. The default branch casts to `RetrofitServiceProvider` and `HolderProvider`, and calls the `Supplier` directly.

That double cast is what breaks. The outer cast on the result is reasonable, because `get()` returns `Object`. The inner cast to a wrapper class means only those exact classes can be passed in. I want to register DraroDex through a dedicated injector instead of the inline `trxPage` lambda. That injector will hand in whatever provides the links toggle, the tracker and the flow, and probably none of those is a `ScreenFactory` or `Provider3`. The repository field is typed `Supplier` but cast to `Provider3` in case 0, so the current typing already doesn't match how the field is used.

I considered adding the new provider types to the casts, or making the wrappers share a subclass. Either choice keeps the factory tied to specific classes, and the next caller would hit the same problem. The cleaner fix is to type the class, all three fields and the constructor parameters as `javax.inject.Provider` and call `get()` on them directly. The casts on the returned values stay. For this to work, `IntentExtrasProvider` has to implement `javax.inject.Provider<Any?>` instead of `BindingFactory`, so it can be passed into the factory as the flow source. Everything that constructs the factory, mainly the new injector, needs to pass `javax.inject.Provider` values, and the app component's DraroDex registration has to point at the injector. I'll keep the constructor's parameter order the same, session then dependency then repository, so existing call sites only change in their types.

A few behaviours should stay as they are. A provider that returns the wrong type still fails with ClassCastException when `get()` runs, not at construction. The comment above the switch should describe what each branch expects in domain terms (the links toggle, the tracker and the flow, or the login API, the session repository and the environment toggle) rather than naming wrapper classes. Each call still builds a fresh instance with no caching. Any `classId` other than 0 still falls through to the social-login branch.

A test should build the factory with `classId` 0 and three plain lambda providers that return a `TransactionsLinksToggle`, a `Tracker2` and an `IntegrationState`, then check that a `DraroDexModelImpl` comes back. It should do the same for a non-zero id with a `SocialLoginApi`, a `SessionRepository` and an `EnvironmentToggle`. It should also check that two `get()` calls return distinct instances, and that swapping a provider's return type fails only when `get()` is called.